In the event/micro-course details screen, the lookup of the device's external IP runs in a coroutine that is not tied to the activity, so it can outlive the screen after it closes. The lookup should end with the activity's lifecycle instead of being left unowned.

Right now initView starts the external IP lookup with CoroutineScope(Dispatchers.IO).launch, which builds a fresh scope that nothing ever cancels. If the user leaves the screen before NetExtraNetIpUtil.getNetExtraNetIpAddress() returns, the coroutine keeps running and still writes into ipAddress on a dead activity, holding a reference to it until the call finishes. It also sets ipAddress from an IO thread, while clicks probably read it on the main thread.

I'll launch on lifecycleScope so the job is cancelled when the activity is destroyed, and wrap only the blocking call in withContext(Dispatchers.IO). That way the assignment lands back on the main dispatcher. The existing comment still holds: until the result arrives, ipAddress stays empty, and an early click sends an empty IP. This change leaves that behaviour alone. The imports shift from CoroutineScope to withContext and lifecycleScope. A test should check that finishing the activity mid-lookup cancels the job and that ipAddress is set on the main thread.